The mod's custom client shaders (the wavy block effect and the sprite particle shader) have no regression coverage in the load test. A broken registration or a wrong shader name could ship unnoticed. The load test should confirm that both internal shaders are registered under the expected cursedwastes names once the mod has loaded.

LoadTest already checks several pieces of registration after loading: game rules exist, a duplicate criteria trigger throws IllegalArgumentException, the potted powderthorn is wired into the flower pot, and the ritual dagger has a "charge" item property. Internal shaders are not checked at all. Those shaders live in CWInternalShaders in the client shader package, so I need an import for that class and one assertion per shader. The accessors getShaderWavyBlock and getSpriteParticleShader, and the registration behind them, are part of the wider work and I still need to confirm they exist.

Using assertEquals on toString with "cursedwastes:shader_wavy_block" and "cursedwastes:shader_sprite_particle" fixes both the namespace and the exact path. It also fails if an accessor returns null or the wrong shader. A plain assertNotNull would miss a misnamed registration. These checks probably rely on the client shader setup having run before the test. If it hasn't, the test needs a look, because the accessors may return nothing at that point.